Several local variable and parameter names in the fragments no longer say what they hold. Examples are `myPeopleArray`, which holds a favorites name string, and `countryCode` and `mobile`, which hold a pocket list and favorites. Readers get misled about what gets sent to services. Rename them to match their contents, with no change in behavior.

In DGCBaseFragment, both the featured call and the favorite call read `dgcHelper.getFavoritesName()` into a local called `myPeopleArray`. The value is a String from a method named for favorites, not an array of people. Anyone reading `pzAsyncTask.execute(myPocketList, myPeopleArray)` has to check the helper to learn what is being passed. I'm renaming it to `favoritesName` so the name matches its source method. The existing comment about argument order, pocket list then favorite names, then reads naturally. The order of the execute arguments stays exactly the same.

The same drift shows up elsewhere, so I'm fixing it in the related fragments in the same pass. In CouponBaseFragment, `countryCode` and `mobile` become `myPocketList` and `favoritesName`, and `SavedCouponName` becomes `savedCouponNames`. Vague parameters like `Filter_type`, `tab`, `dgc` and `SvcName` also get descriptive names. These are purely local renames, so nothing outside each method can depend on them. No test needs to change. The build compiling and the service calls still receiving the same arguments in the same order is the thing to confirm.